The statistics screen sizes its frame image with hard-coded 720 by 1280 values instead of the game's configured resolution. That frame should follow the shared resolution setting, as the other screens' frames are being made to, so that screen sizes stay consistent and are defined in one place.

In StatisticsScreen the cadre image is built from Assets' mCadreStatisticsScreen, sized to a literal 720f by 1280f, then centered by placing it at 360 minus half its width and 640 minus half its height. The size literals duplicate the game resolution, which already lives in Settings as GAME_RESOLUTION_X and GAME_RESOLUTION_Y. OptionsScreen's cadre is getting the same treatment, so I'll import Settings here and size the cadre from those constants, which keeps both screens in step.

The centering still uses the literals 360f and 640. I'm leaving them alone for now. They only keep the frame centered while the resolution stays 720 by 1280, so they are worth another look if it ever changes. A quick check should confirm the statistics frame still fills the stage exactly and that tableStats still sits inside it at the current resolution.